In the user-center settings screen, three actions fail silently: sharing, logging out, and submitting an account-cancellation request. When any of them errors, nothing appears and the user cannot tell whether it worked. Each failure should show a short toast telling the user it failed.

In UserCenterSettingActivity, three callbacks have empty onError(String s) bodies. One is on the share flow, one on the logout request, and one on the account-cancellation request. The error string is dropped, so the user sees nothing. I want a short Chinese toast in each: "分享失败" for sharing, "退出登录失败。" for logout, and "您的注销申请提交失败。" for the cancellation submission. I'll use fixed messages rather than showing the raw s, because that text probably isn't user-friendly.

The share callback can fire after the user has left the screen. So I'll guard it with !isFinishing() and call Toast.makeText directly. For logout and cancellation I'll use the existing ToastUtils.s helper, like the nearby code probably does. Whether that helper copes with a finishing activity still needs a look. The success paths stay as they are. A test should force each onError and check that the matching message appears, and that no share toast shows once the activity is finishing.